Device status handling misbehaves in two ways. When patient search is enabled and the patient is not known locally, a status message is handled right away and then again after a successful search, so the app reacts twice. If the search finds nothing or fails, the message is never handled after the search. Separately, several statuses for a new device exam that arrive close together can each start creating a server exam. Each status should be handled exactly once, and each device exam should map to a single server exam so that checkups stay consistent.

Today `handle` asks `needToLoadPatientDataToUA` whether to stop, but that function returns false on every path. When patient search is enabled and the patient is not local, it starts an asynchronous search and returns false, so `handle` carries on and processes the message at once. When the search later finds the patient, the success branch calls `handle(message)` again, and the message is processed a second time. When the search finds nothing or errors, it only logs. The result is a doubled callback in one case and a single, possibly premature, handling in the others.

I will make `needToLoadPatientDataToUA` return true once it has started a search. Every outcome of that search, whether found, not found or error, will then process the message exactly once. To do this I will move the body of `handle` into a private `handleStatus` that the search callbacks call directly. If they called `handle` instead, the patient-search check would run again, and that could start another search or loop. A not-found or error result still goes through normal handling, which matches what happens today on those paths, only now it happens after the search ends.

The second problem sits in the exam-id mapping. A status for a device exam id that is not yet in `deviceExamIdToServerExamIdMap` probably leads to `createExam`. The map is only filled when that request succeeds. A second status for the same id that arrives while the request is in flight takes the same branch and fires another `createExam`. I will keep a per-device-exam-id list of waiting statuses. The first status claims the slot and starts the request. Later ones are appended and return early. On success I remove the entry, call back for the first status, and then call back for each queued one with `examId` set to `exam.serverId`, in arrival order. On failure I do the same with -1. Removing the entry in both branches matters: otherwise a failed creation would leave the id stuck and swallow every later status. I chose this over pre-filling the map with a placeholder id, because a placeholder would hand queued statuses a wrong exam id instead of waiting for the real one.

Edge cases: after a failure the map is probably not updated, so the next status retries creation, which I think is right. The `HashMap` has no locking, so I need to check which thread the subscribe callbacks run on relative to `handle`. If they can run concurrently, the check-and-claim step could race. I also need to check that nothing outside this class relied on the old double call or on `handle` running synchronously during a search.

Tests should cover the following. With patient search enabled and the patient absent, the callback fires exactly once each for found, not found and error. Two statuses with the same new device exam id, sent before `createExam` completes, cause one `createExam` call and two callbacks in order, both carrying the server id. On failure both carry -1, and a later status triggers a fresh creation attempt.